In MainActivity, when one public notice dialog closes after a newer one has already been created and shown, the close handler can release or clear the wrong dialog. The newer notice then loses its reference or gets released. Closing a dialog should only clean up that same dialog.

Right now showPubNotice assigns a new PubNoticeDialog to the noticeDialog field. The close listener then calls noticeDialog.release() and sets the field to null. The listener reads the field when it runs, not when it is created. So if another notice has replaced noticeDialog before the first dialog's onClosed fires, the old listener releases the new dialog and nulls a field that now points to it. If the field is already null, the call throws a NullPointerException.

I'll keep the new dialog in a final local variable, assign it to the field, and have the listener release that local. The field is cleared only when it still refers to the same instance. The setListener and myShow calls can stay on the field, since it was just assigned. A test should show two notices in a row, close the first, and check that noticeDialog is still the second dialog and was not released. Closing the second should then clear the field.